Images in image-text live posts, both freshly uploaded ones and those loaded from an existing entry, end up as local image paths in the upload result. The rest of the flow expects remote image URLs. The result objects should carry the returned or stored addresses as URLs so images display and submit correctly.

In LiveImgTextViewModel, two places build the image list. The first runs when an existing entry has no videoCover: its titleFilePath is split on commas. The second takes the strings returned by LiveBroadNet.uploadImg. Both wrap each string as VideoUploadResult(imgPath = it). Those strings are server addresses, not local file paths, so they sit in the wrong field. Anything reading imgUrl for display or submission probably finds it empty.

The fix is to fill imgUrl in both places and leave the surrounding logic alone. A null titleFilePath still yields a null list, not an empty one. The video branch, which builds VideoUploadResult positionally from titleFilePath, is left alone. I still need to check whether any observer of imgUploadResult reads imgPath and has to switch to imgUrl. ImgTextListRow now has a hand-written Parcelable in place of @Parcelize, so its read and write order must match. A test should check that both the comma-split entry list and the upload result fill imgUrl.